Run-type checks and input-dialog results in the run-profile and data-source code still compare against bare integers such as 4, 2, -1 and 0. Readers have to know the numbering scheme, and a renumbering would quietly break these checks. The aim is named values everywhere, with behaviour left exactly as it is.

In this decorator, maxDuration stays at -1 unless the run type equals 4, the duration run type. The comments repeat "4" to explain it. The cancelling InputProvider returns -1 to mean cancel. Elsewhere, createIterator and the IterateAction builder in RunProfileResource branch on 0, 1, 2, 4, 5 and 6. Several places compare input results against 0 (OK), 2 (timeout) and -1 (cancel). PerformanceRunTarget passes 8 for log iterations. None of this is wrong, but the meaning is hidden in the numbers. I'll compare against IterateActionParameter.DURATION_ID, return InputProvider.CANCEL_OPTION, and reword the comments so they name the constant instead of the number.

I'm replacing in place rather than switching to an enum because run types and input results travel as ints through getRunType and getInput. Changing those signatures would ripple much further than this cleanup warrants. The constants must keep the current values exactly: DURATION_ID = 4 and CANCEL_OPTION = -1, with OK = 0, NO = 1 and TIMEOUT = 2. Switch cases over the input constants need them to be compile-time constants. Run type 3 keeps its existing handling. A test should pin down those numeric values so existing behaviour can't drift.